The capture-screenshot action gets its name and its menu title from a helper call with an empty argument, so nobody can tell which localization entry it uses. The action should use a plain, readable localization key, so the menu title can be checked against the bundles and kept up to date.

Right now the singleton `instance` passes `decodeString("")` as the action name. The constructor also passes `decodeString("")` to `Localizer.getInstance().getString` to set the title. I can't tell from the source what key either call produces. So I can't easily confirm that the title entry exists in the resource bundles, or that the name and the title refer to the same key.

I'll use the literal key "menu.capture" in both places: the name given to the constructor and the title lookup. That keeps them consistent and readable. I'm leaving the icon and selected-icon keys alone for now, since only the menu-text keys are in scope. The other actions and menus that look up their titles the same way need the same treatment, each with its own readable key.

I still need to check that "menu.capture" is defined in every locale bundle. If it isn't, the title probably falls back to whatever `getString` returns for a missing key. A test should pin down two things: the action's name is the key, and its title equals `Localizer.getInstance().getString("menu.capture")`.